Several branches of the shared `ActionLambda2` dispatcher cast their captured objects and arguments to types that no longer match what the callers hand them. The microphone-setting freshness check, the user voice settings freshness check and the display insert path therefore fail or act on the wrong owner. Each branch should work with the objects its callers actually capture. Stale-value detection should use the owning component's own time source and one-minute window.

Case 9 today casts its argument to `StateSnapshot` and `this.first` to `StateSnapshotStore`, then reads that store's `clock` and `maxAge`. The next freshness case does the same with `SignalSnapshotStore`. Case 14 casts `this.second` to `TurnWriter` and calls `adapter.d(connection, entity)`. The sites that build these lambdas probably now capture a `MicrophoneSettingsDataServiceImpl` with a `MicrophoneSettingProto`, a `UserVoiceSettingsStore`, and a `DisplayRepository`. So the casts no longer line up, and a `ClassCastException` or a compile failure follows.

The fix is to retarget each cast and field access and leave the logic alone. Case 9 reads `accountProvider.d()` as its current time. The name is unclear for a time source, but it is the field that service exposes, and it is subtracted by `MicrophoneSettingsDataServiceImpl.ONE_MINUTE`. The voice settings case keeps `clock.d()` but uses `UserVoiceSettingsStore.ONE_MINUTE`. Case 14 calls `insertAdapter.d` on the display repository. I keep these inside the existing switch rather than adding separate lambda classes, so the other cases and their indices stay put.

The freshness rule does not change. `tsd.a(snapshot, instant)` is returned only when the timestamp is not `Instant.EPOCH` and `now - ONE_MINUTE` is not strictly after `instant`. Otherwise `tsd.b(snapshot)` is returned. A timestamp exactly one minute old still counts as fresh, because `isAfter` is strict. Tests should pin down four things for both settings cases: epoch timestamps give `tsd.b`, timestamps within one minute give `tsd.a`, older ones give `tsd.b`, and the exact boundary counts as fresh. Case 14 should forward to the repository's insert adapter. The explanatory comments that still name the old stores probably need a look too.